The mapping from EConnectionsError to localized text is hard to read. Its error parameter is called toLocalizedError, the same as the method, so calls like toLocalizedError.getValue() look like recursion or a method reference rather than a read from the enum value. The blocked-user branch also fetches a string helper object and never uses it, which leaves readers wondering what it is for. I want the method cleaned up so the parameter has a plain, descriptive name and the dead local is gone. Every error must still map to exactly the same text as it does now.

Today toLocalizedError takes an EConnectionsError and a Context, null-checks both through Intrinsics.checkParameterIsNotNull, and switches on the error. Most branches fetch a resource string, check it is not null, and return it. Three branches read the constant's own getValue(). ERROR_USER_PASSWORD_NOT_VALID_PLUS_ATTEMPT_VALUE appends it to a resource string. ERROR_USER_BLOCKED_PLUS_MINUTES_VALUE passes it as the only format argument. ERROR_UNKNOWN returns it when it is not null. In every one of those places the receiver is written toLocalizedError, the method's own name, and that is the main source of confusion.

The fix is local. I rename the parameter to error and update the switch subject and those three getValue() calls. I am deliberately leaving the second argument of checkParameterIsNotNull as "$this$toLocalizedError". That message is what a caller sees when the receiver is null. Other code may rely on it, and changing it would change behavior, which this cleanup should not do. The method name also stays the same, because callers use it.

In the blocked branch, stringCompanionObject is assigned from StringCompanionObject.INSTANCE and then never read. Formatting goes straight through String.format with Arrays.copyOf of a one-element array. I can drop the local and the StringCompanionObject import with no effect on output. Reading INSTANCE has no side effect that the formatted result depends on. I considered also simplifying Arrays.copyOf(new Object[]{...}, 1) to a plain varargs call. That is a separate tidy-up, though, and the Arrays import is still needed without it, so I am keeping this change to the naming and the dead code.

The edge cases to keep intact are all about getValue(). In the attempt branch, a null value still turns into the literal "null" through Java concatenation, with no separator. In the blocked branch, a null value is passed to String.format, which prints "null" for a %s placeholder. In ERROR_UNKNOWN, an empty string is still returned as is, because only null falls through to the resource text. A null error still throws before the switch runs, so the null-switch NullPointerException is still never reached.

No other file needs to change. The signature's types and order are the same, and Java callers bind by position, so renaming a parameter does not affect them. A test should pin down the observable behavior around the renamed reads, using a mocked Context that returns known strings. The attempt case should yield the resource text plus the value, including the "null" case. The blocked case should format "blocked for %s minutes" with "15" into "blocked for 15 minutes". ERROR_UNKNOWN should return its value when one is set. Passing a null error should throw with the message naming $this$toLocalizedError.